When an account login is started through the account-login network service without the caller supplying a success callback, and the server reports that the account is closed, the reopen dialog appears. After the user agrees, the user still does not end up logged in. The reopen should finish with the user logged in, the same as when a caller provides its own callback. Otherwise callers that rely on the default login behaviour leave users stuck after reopening their account.

In AccountLoginService, the handler chain is built first, and only afterwards does the code check getSuccessCallBacks(). If it is null, it creates the default AccountLoginSuccessCallback and stores it with setSuccessCallBacks. But handlers such as NotBindPhoneHandler are constructed with this.getSuccessCallBacks() at build time, so they capture null when no caller callback is set. The handler that deals with a closed account probably also receives the callbacks when the chain is built. If so, once the user agrees in the reopen dialog and the reopen succeeds, there is nothing to hand the User to, and the login never completes.

The simplest fix is ordering. I will move the null check and default creation above the handler construction, so every handler that reads getSuccessCallBacks() receives the default callback. Re-fetching the callback lazily inside each handler would need changes across several handler classes. Patching the callback into the handlers after they are built would need setters they may not have. The local successCallBacks variable is still used later for the login observable, so moving it up changes nothing there. When a caller does supply a callback, the check is skipped and behaviour stays as before.

The test should drive the service directly, with no callback set. I close the account on the mock server and open the login page. I get the service from ControlerInstance for TYPE_ACCOUNT_LOGIN, then set the params (mobile and password) and the container. I send, wait for the "reopenDialog" fragment, and click passport_dialog_agree. Then I assert that UserCenter reports the user as logged in.